After a successful scan, the scan view waits half a second and reopens the camera for continuous scanning. If the camera is closed during that wait, it still comes back on. Closing the camera should cancel any pending reopen so that it stays closed.

Right now onScanSuccess creates a fresh Handler on the main looper and posts a delayed Runnable that calls setCameraOpen. That Handler is never kept anywhere, so setCameraClose has no way to cancel the callback. It only calls pauseContinuouslyScan. If a close happens within the delay window, for example when the view goes away or the JS side asks to stop, the pending Runnable still fires. It then reopens scanning on a view that was told to close.

I'll keep a single final Handler bound to Looper.getMainLooper() as a field, post the delayed reopen through it, and call removeCallbacksAndMessages(null) at the start of setCameraClose. Passing null clears everything queued on this handler. That is fine, since this is probably its only use. Using a shared field instead of new Handler per call also means several rapid successes all queue on one cancellable handler. A test should pin down that calling setCameraClose right after onScanSuccess leaves setCameraOpen uncalled once the delay has passed.